Across the transaction UI handlers and related listeners, visibility is set with bare integers such as 8 and 0. Readers have to lean on comments to know these mean gone or visible. The calls should use the named Android visibility constants so the intent is plain and mistakes are harder to make.

In SessionExpiredHandler3, invoke reads the status and then hides the owner's progressBar by passing the literal 8 to setVisibility. A comment nearby explains that 8 is View.GONE. The behaviour is correct, but the magic number hides what it means. The same pattern repeats in sibling handlers such as ResultListHandler, SessionExpiredBannerHandler and ErrorToastHandler, and in other listeners that also use 0 for visible. I'll switch each call to View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Those constants have the same values, so behaviour does not change.

Rewriting the literals in place is simpler than a shared helper. It keeps every call site readable and the scope small. Ordering stays the same: the progress bar is still hidden before forCreate is read, so a null forCreate still throws with the bar hidden and the label not reset. A test only needs to confirm that the bar ends up GONE as before.